The NorraDor music provider no longer fits the shared contract that the audio browser uses to read provider content. Its methods return untyped results, some carry old names the browser no longer calls, and it is built from an editor activity and the application object rather than from its content loader and track downloader. It needs to follow the same typed provider contract as the local-audio provider, so the browser can read artists, categories, pages, playlists, tags and search results from NorraDor the same way it reads every other source, with unchanged filtering behaviour.

Today NorraDorDataSource extends FeedSource but speaks an older vocabulary. loadArtists and loadCharacteristics return a bare Data. getPlaylists, loadRecommendations, fetchCatalog, loadPlaylistTracks, loadTags and searchTracks return Any?. Its constructor takes a CaptionsEditorActivity as the api and an App as the parameter passed to the base class. The abstract FeedSource in audio.browser now declares typed members: loadArtists and loadCharacteristics, fetchPage, fetchTracks, loadTracks, fetchPlaylist, fetchTags and searchTracks. Each returns a ContentResult of either a category list or a Content. The base class's constructor takes the downloader. So this class has to be renamed and retyped to keep overriding anything.

I am mapping the methods one to one rather than rewriting them. getPlaylists becomes fetchPage and still answers unsupported. loadRecommendations becomes fetchTracks and still wraps a Content holding only the catalog's trending tracks, with every other list empty and a null last field. fetchCatalog becomes loadTracks. loadPlaylistTracks becomes fetchPlaylist, and its objectId becomes nullable to match the contract. loadTags becomes fetchTags. The constructor takes a NorraDorContentLoader for api and a NorraDorTrackDownloader for the base class. I still need to check that the downloader type satisfies what the base constructor expects and that loadContent on the loader returns a ContentResult of Content, since loadTracks returns its result as-is. The existing log tags and the comment that mentions fetchCatalog keep their old wording. That is harmless, but worth a later tidy.

The category model moved as well. Items expose remoteId instead of id, and the section enum now lives in BrowseSection, where the playlist-like section is COLLECTION rather than PLAYLIST. I would rather import BrowseSection under the local name AudioItemType than touch every when branch. Only the PLAYLIST branch, the one that handles ID_STYLES_OTHER, is renamed to COLLECTION. The "others" filters must keep their exact bounds once they read remoteId. Genres, styles and moods gather only remoteId greater than zero. Artists gather remoteId zero or above, and a track with a null artistId still counts as others. withAllTracks now comes in as an import from audio.browser.

In loadTracks the cast changes from Data to Data2, because that is the success type the loader now produces. The behaviour should otherwise hold. Each call replaces catalog. A result that is not the success type leaves catalog null. The raw result still goes back to the caller. fetchPlaylist still returns noContent while catalog is null, and loadArtists still returns an empty list until a catalog exists. The Content in fetchTracks becomes a positional call with explicitly typed empty lists. It has to keep trending tracks first and the error slot null.

Other providers move in step. The local-audio loader already overrides the same typed names, and the NorraDor FeedSource now takes this data source as its listener, so the three have to agree. The remaining branches, the search trimming and lowercasing, and the characteristic handling in loadCharacteristics stay as they are.

A test should pin these down. Before loadTracks runs, loadArtists is empty and fetchPlaylist returns noContent. After a successful load, fetchTracks yields only trending tracks. A failed load leaves catalog null while still handing back the failure. For each "other" playlist, a category with remoteId zero is excluded for genres, styles and moods but included for artists, and tracks without an artist land in the artists' others list. Search with a blank query should match every track, and "  Rain " should match "Purple Rain".